When the bling the feed should restore is one that is meant to be skipped, the feed replaces it with the bling at the current pager position. If that bling also has to be skipped, the loop can keep going and never finish. Restoring should always finish and land on a sensible item.

The restore logic loops with while (true). It looks up the index of bling in adapter.items and handles it. Then it checks BlingUtils.shouldSkip(bling). If the bling should be skipped, it swaps in adapter.getBling(viewPager.getCurrentItem()) and goes around again. Nothing limits the swaps. If the bling at the current item also answers true to shouldSkip, every pass picks the same bling again and the loop never breaks, probably hanging the UI thread. The only exits I can see are the break after the shouldSkip check, plus whatever the code in the middle of the loop does.

I don't want to search the pager for the next bling that is not skipped. That needs a choice of direction and a bound. Falling back to the current item once is enough. So I'll track a replaced flag and break when the bling shouldn't be skipped or a replacement has already happened. The second pass still looks up the replacement's index, as before. A test should use a skippable bling whose current-item replacement is also skippable. It should check that the method returns and that the replacement is used.